The station search screen's list/map switch and several other activities refer to layouts, views, strings and animations by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The goal is for every such reference to use the named generated resource constants, so the code is readable and stays correct across builds.

SwitchFragmentRunnable swaps between a StationSearchListFragment and a StationSearchMapFragment. It replaces a container with commitAllowingStateLoss and relabels the activity's right-hand bar button to "地图" or "列表". All three view references are literal integers. The map container is 2131428233, the list container is 2131428232 and the button is 2131427571. Any change to the resource set can renumber these, and then the code points at the wrong view or crashes. StationSearchActivity, MyCarActivity and MainActivity carry the same kind of literals, so the cleanup covers them all. 2131427571 reappears there as the delete and right bar button.

I'll import the app's R class and swap each number for the constant that names the same resource: R.id.station_list_container, R.id.station_map_container and R.id.btn_bar_right. This is safer than keeping the numbers with comments, because the constants track the build and the compiler checks them. Before relying on it, I need to confirm that each name resolves to the ID it replaces. The list and map fragments should still land in their separate containers. The fragment logic and the commitAllowingStateLoss behaviour stay as they are. A test should toggle modes and check which fragment is attached in each container and what the button text reads.